The wallet screen opens the cash record page by passing bare numbers (1, 2, 4) to choose recharge, withdrawal or expenditure records. The meaning is known only from a nearby comment, so a typo or mix-up goes unnoticed. Callers should pass self-describing values with unchanged behaviour.

In MyWalletAct the click handler maps tv_recharge_info, tv_withdraw_info and tv_expenditure to CashRecordAct.actionStart with 1, 2 and 4. A comment explains that 1 is recharge, 2 is withdrawal and 4 is expenditure, which shows how easy it is to get the numbers wrong. The same habit appears across the app, for example with BindMobileAct and AlterPayPswAct. I want to define RECHARGE, WITHDRAW and EXPENDITURE on CashRecordAct itself, because that class interprets the value. An enum would be clearer still, but actionStart takes an int, and the value probably travels through an intent extra and possibly a request. An enum would change that signature and every consumer, so int constants are the smaller step.

The constants must keep the exact values 1, 2 and 4 so nothing changes at runtime. WithdrawCashAct also passes 4, so it moves to EXPENDITURE at the same time. Its comment talks about withdrawal records, which is worth a look, but the passed value stays the same. A test should confirm that each wallet button still opens CashRecordAct with the same integer it sent before.